The video details activity and the two ticket list adapters hold TextFormat helper instances that nothing uses. The adapters even create two fresh ones on every row bind. Clean out these dead instances so the code is less noisy and no throwaway objects are allocated.

In activity_detials_video there is a field `pr` of type TextFormat, declared next to `IsOpenDrop` and assigned `new TextFormat()` during setup, just before the night-mode check. In CaAdShowTikets and CaAdTikets, onBindViewHolder assigns `helper = new TextFormat()` twice per bind. The visible calls, such as `TextFormat.toPersianDigits(temp.getTitle())`, are static, so these instances look like leftovers from an earlier style. I'd rather delete the fields and their assignments than convert them into locals, because no instance method is needed.

Before removing `pr`, I still need to search the rest of the activity for any use such as `pr.` and make sure nothing calls an instance method through it. The same applies to `helper` in both adapters. The TextFormat import has to stay wherever static calls remain. The `IsOpenDrop` declaration stays as it is. The check is simply that the project compiles and the screens render the same.